In MainTabActivity, and in the view models and screens around it, many names say nothing about what they hold. SignViewModel's signLiveData actually carries user info. A local called strPermissionList holds the ROM type. The setup code also has a fragment manager that is fetched and never used. These names mislead anyone reading it. I want them to describe the data they carry, with the app's behaviour unchanged.

In onCreate, MainTabActivity registers ResultObserver(21) on homeViewModel.signLiveData. That field delivers user info, not sign-in results, and HomeNewFragment and CircleTurntableActivity observe it with the same meaning. The field is being renamed userInfoLiveData across SignViewModel, so this activity has to follow. The other renames are signStateLiveData to dailyDrawLiveData, fortressStateLiveData to homeConfigLiveData, fortressLiveData to countdownLiveData, and signResultLiveData to requestStateLiveData. The activity only touches userInfoLiveData, but every other caller has to move in the same step or the build breaks. Renaming on the view model side is better than adding comments at each observe call, because the wrong name lives in the field itself. Any new reader of SignViewModel would be misled again otherwise.

Locally, strPermissionList holds BaseActivity.getRomType(), which goes to CrashReport.setDeviceModel. I'm renaming it romType and rewording the comment to match. The FragmentManager fm local is fetched and never read, so I'm dropping it. Neither change alters behaviour: the same values reach Bugly and the same observer id is wired. There is no logic to test beyond the code compiling. A quick manual check is worthwhile, though: ResultObserver 21 should still fire when user info loads, and the reported device model should still be the ROM type.